The chat thread cell, like several other compound views, does not match how its base class and callers are written. The base class declares the layout id as a function, and the adapter registers the click handler through a setter-style call. The cell should compile and keep working.

Today ChatThreadViewCell overrides layoutId as a Kotlin property. BaseCompoundView probably declares getLayoutId() as a function, since SelectAmountView already overrides it that way, so the property override does not line up with it. The cell also exposes onClickCallback as a public nullable var. ChatThreadsAdapter, however, calls setOnClickCallback { ... }, and Kotlin does not let callers invoke a property's setter by that name. The fix is to override getLayoutId() as a function and make the callback private, with an explicit setOnClickCallback(callback) method. I am applying the same pattern to the other views and activities and to the adapter's own callback.

The new setter takes a non-null lambda, so a callback can no longer be cleared back to null. That seems fine for current use. The cell passes a ChatThread?, so the adapter has to unwrap it with it?.let before calling notifyChatThreadSelected. As a result, a click on a cell with no thread notifies nothing. Tests should check that a click passes the bound thread through to the adapter's callback. They should also check that a callback set after cells exist still fires, and that a null thread produces no selection.